When an H5 page opens a share, the share item cannot record that it came from a web page, and it cannot carry the page's extra JSON data. Share handling needs to know that the request came from a web page and needs that data. Share items should hold both.

WebShareItem currently holds the share type, content, URL and code, an is_share_open flag, the deprecated redirect_url and skip_url, plus setters such as setShareType and setShareContent. Nothing on it says that the share came from an H5 page, and there is nowhere to keep the extra JSON the page passes along. Code that builds the item from a web call therefore probably drops that context.

I plan to add a boolean from_web and a String extra. Each gets a plain setter named in the same style as setShareType. The underscored field names match the existing share_url and share_code, probably because the item is serialized, so I keep that style. I leave extra as a raw string and don't parse it here, because the consumers know its shape. If it is unset, it stays null and from_web defaults to false, so existing callers keep their current behavior. The web bridge that builds this item still needs a look to call the new setters, and so does any consumer that needs getters. A test should check that both values round-trip through whatever serialization the item uses.